The practice score shop screen loses its user name and vol id when Android recreates the fragment, for example after process death or a configuration change. It then has nothing to load with. These values should survive recreation so the shop still loads for the correct user and volume.

Right now newInstance passes userName and volId through setUserName and setVolId, which only write plain fields. The doc comment says on purpose that they are not put in an arguments bundle. When the system rebuilds the fragment it calls the no-arg constructor, and those fields come back null. tryLoad then runs without the identifiers. Android keeps the arguments bundle across recreation, so the values can live there too.

I'll keep the setters so any caller that sets the fields directly keeps working. newInstance will also put both strings in a Bundle under the keys "userName" and "volId" and call setArguments. In onCreateView, after the presenter is made and before tryLoad, I restore each field from getArguments() only when it is null. That way a value set through a setter wins over the bundle copy. I'll guard against a null arguments bundle, since a fragment built without newInstance will have none. A test should recreate the fragment and check that tryLoad sees the original userName and volId.